When a player dies, every macabre boss they were fighting resets to full health. That reset also reaches a boss the player had already killed and that is still playing its death animation, so a slain boss can come back to life. A boss that has been slain should stay dead, however the player's death lines up with its death animation.

The reset in MacabreBossReset walks the entities around the dying player. It skips anything not in the macabre namespace or not in BOSSES, and it keeps damage if another player is still in the fight. Otherwise it heals the boss and clears its target. It never asks whether the boss itself is alive. A mob in its death animation is still in the level, so it gets healed, and raising its health probably revives it. The narrowest fix is to skip an entity whose isAlive() is false before the anyone-alive check. Filtering on removal state would miss this case, because a dying mob has not been removed yet.

In BossRulesTest, the existing player-death test should also spawn a second boss (baal) a little further out, kill it with genericKill, and then kill the player. It then asserts that this boss is still not alive, alongside the existing checks that the live boss is back to max health with no target. Because the slain boss sits in its death animation and test leftovers like that, props from moves, or a dead player could leak into later tests, I also want an @AfterEach step. It discards every entity near the player except the player, respawns the player if dead, and resets game mode, effects, health, motion, fall distance and position.